Across the app's presenters, network calls use a base callback class called ResponseCallback2. It sits next to the plain ResponseCallback in the same base package, and the name says nothing about how the two differ. Anyone adding a request has to open the class to learn whether it shows errors to the user or stays silent. The forgot-password, logout, bill list, bus time, line detail, BOM, ticket switch, apology letter, suggestion list and modify-password screens are all affected. I want the class to have a descriptive name. Behaviour must not change.

In ForgotPwdPresenter, three requests build anonymous subclasses of ResponseCallback2 and override next: mobileVerify in sendSmsCode, forgetPassword, and forgetPasswordRiskConfirm after identity verification. Each passes view.context() to the constructor. The comment on sendSmsCode says a non-"9999" errCode shows errMsg. That, plus how other presenters use the class, points to this variant probably surfacing errors to the user as a toast, while ResponseCallback does not. Some presenters, such as TrainDetailPresenter, HomeTicketSwitchPresenter and ApologyLetterListPresenter, import both classes. The meaningless "2" suffix is the whole problem there.

I am choosing a plain rename to ResponseCallbackWithToast. I considered merging the class into ResponseCallback behind a flag, but that would touch every call site's behaviour and constructor. A rename keeps the constructor, taking a Context, and the next hook exactly as they are. Each call site changes only its import and the class name in the anonymous subclass. The class itself in the base package has to be renamed too, along with any internal references. Other presenters beyond the ones I know about may still reference the old name, so I'll search the whole project before finishing. The subclasses differ in how they override next: ForgotPwdPresenter uses public, others use protected. Widening an override's access is legal, so neither style breaks under the new name.

No runtime behaviour should change, so the main check is that the project compiles with no remaining ResponseCallback2 references. A useful test drives a failing response through the renamed callback and asserts that the error is still shown to the user. A success response must still reach next, for example the SMS-code path with errCode "9999", which should still be reported as success.